The hand-written binding classes for layouts without variables each extend the data-binding framework base directly. Each one takes a binding component typed inconsistently and carries a local-field count it never uses. I want them all to share one common base so the boilerplate lives in one place and the constructors agree.

Today ActivityHomeBinding extends ViewDataBinding directly. Its constructor takes a DataBindingComponent, the root view and an int _localFieldCount, and hands all three to super. The related classes are similar: FragmentMyInsuranceBinding, LayoutIoErrorBinding, LayoutProgressBinding, the history fragments and others. Some already take the component as Object, though, and none of these layouts declares variables, so the field count is meaningless. That is copied plumbing in every class, and the mixed parameter types make the constructors harder to call the same way.

I'll point every variable-less binding at a shared EmptyLayoutBinding base whose constructor takes only an Object component and the root. Each subclass then drops the count, drops its ViewDataBinding import and any DataBindingComponent import, and calls super with two arguments. Changing only the constructor signatures would still leave each class extending the framework type on its own, so the shared base is the better fix. The base probably still has to satisfy ViewDataBinding's abstract methods for a no-variable layout, and I need to check that. I also need to update every caller and concrete implementation to the new signatures. Compiling each binding and inflating the home screen and its fragments should confirm that the view fields still bind.